A few names in the soft-body code make it hard to follow. In the box effect, the axis routine writes into an array called `m`, even though it fills three axis vectors and an origin rather than a matrix. The collision routine calls the other body's state `state2`, which is easy to mix up with the box's own `state` field. The plane constraint uses `md` for the normal's length. I want these read clearly so it is obvious which body is pushed which way and what each array holds. Behaviour must stay exactly the same.

In `SoftBox`, `computeAxes` takes a float array and fills twelve slots. Slots 0–2 are the width direction, taken from particle coordinates 14–16 minus 4–6 and scaled by `invWidth`. Slots 3–5 do the same for height using 44–46 and `invHeight`. Slots 6–8 do depth using 34–36 and `invDepth`. Slots 9–11 hold the origin particle at 4–6. The parameter is called `m`, and so is the array that the method just above it returns. That invites a reader to treat both as the same kind of matrix. Naming it `axes` says what it holds: three basis vectors and an origin.

`apply` takes the other body's `PhysicsState` as `state2`, while the class already has a field named `state`. Several lines in the loop subtract one from the other, and with those names it takes care to see which is which. The other body's particle is moved by minus the offset, this box's particle by plus the offset, and both `collided` flags are set. Calling the parameter `other` makes that direction read at a glance. It also matches the doc comment, which already speaks of "the other" body.

In `PlaneConstraint`, `md` is the Euclidean length of the unnormalised normal before each component is divided by it. `length` says that directly. I am only renaming these; I am not touching the arithmetic. The plane offset still divides by `normalY`, and the box collision still compares squared distance against stored squared radii. Either of those deserves its own change if it needs one. Mixing a behaviour change into a rename would make both harder to review.

I considered renaming the `state` field instead, to something like `own`, so that `state2` would look less odd. But that field is probably used across the class and maybe by subclasses or other code. Renaming a local parameter stays confined to one method. Java parameter names are not part of the method signature, so callers of `apply` and `computeAxes` are unaffected.

What needs checking: `SoftBox` must have no field named `axes` or `other`, or the new parameter would shadow it, and the existing unqualified `state` uses inside `apply` must still resolve to the field. The same goes for a field called `length` in `PlaneConstraint`. I also need to look for any `@param m` or `@param state2` javadoc tags on these methods and update them. Every occurrence inside the loop has to change together, including both `indices` lookups and the `collided` flag. Missing one would not compile, so the compiler will catch it.

Since behaviour is meant to be identical, tests should pass unchanged. A useful test to have either way builds two overlapping states and calls `apply`. It should assert that the other body's particle moves away by the computed offset, this box's particle moves the opposite way by the same amount, and both `collided` flags are true. Another test feeds `computeAxes` a known particle layout and checks all twelve output slots, so the layout the new name describes is fixed in place.